The two private callback interfaces in UploadInspectionsBusiness, the one used for paged uploads and the one used for synchronizing server data back, declare their database factory method with a misspelled name, getDatase. The typo is repeated in every anonymous implementation and at both call sites. It makes the code harder to read and to search, and anyone adding a new upload or synch step has to copy the misspelling. The method should be spelled correctly everywhere, as getDatabase, and behaviour should not change: the same Db objects are created at the same moments.

The class runs two generic loops. uploadPartialObjects takes an IUploadXmlDataMethod, gets a database from it once before its while loop, and then pages through local changes with getList and uploadXmlData. The running xmlId starts at a large negative value until some page returns a positive id. synchronizeObjects takes an ISynchronizeXmlDataMethod and opens the database lazily. It calls the factory only when the first non-empty page arrives, then hands each page's items to synchData and stops once a page has fewer than 2000 items. Both interfaces name the factory method getDatase. Each concrete upload and synch step, for equipments, data sets, data values, jobs, job equipments, job reports, job report values, image infos, image equipments, image job report values, documents and document equipments, overrides that misspelled name and returns a fresh Db instance.

The problem is purely a naming one. getDatase is a typo for getDatabase. Because the interfaces are private and every implementation sits in this file as an anonymous class, the typo has spread to about two dozen overrides and two call sites without anything flagging it. It costs readability and searchability, and it would get copied into the next step someone adds.

The fix is a straight rename of the interface method in both interfaces, every @Override in the anonymous classes, and the two calls in the generic loops. I could merge the two interfaces or move the factory into a shared supertype, since both declare the same TDatabase-returning method. But the interfaces have different type parameter roles and different second methods, and tying them together would be a structural change mixed into a typo fix. Renaming keeps the two contracts exactly as they are. The project's other Db-related names may use a different convention, which is worth a quick check, but getDatabase matches the dataBase local variables and the TDatabase type parameter already used here.

The main risk is missing one override. The @Override annotations guard against that: any anonymous class still declaring getDatase would fail to compile, because it no longer overrides anything, and it would also leave the abstract getDatabase unimplemented. Compilation is therefore a full check that the rename is complete. Since both interfaces are private to this class, nothing outside the file can implement or call them. The rename should not reach code in other files, though I will still search the project for getDatase in case a similarly named method exists elsewhere that someone might expect to change in step.

Behaviour has to stay identical. The upload loop still obtains its database before the first getList call, and the synch loop still defers creation until a non-empty page, so a type with nothing to sync never constructs its Db object. Each step still returns the same Db class it did before: EquipmentDb, DataSheetDb, JobDb, JobReportDb, ImageDb or DocumentDb as appropriate. The negative starting xmlId, the 2000-item page threshold and the loop exits are all untouched.

No new test is strictly needed for a rename that the compiler verifies. If tests exist around upload and synchronization, they should still pass unchanged. A useful check is that a synch step whose server pages are empty never creates its database, and that an upload step creates exactly one database for all its pages. Both properties depend on where the factory is called, not on its name, and the rename must not disturb them.